The placeholder notes shown while no notes are stored have two-line bodies, which read as clutter and may not fit well in the note cards or list. Each default note should instead carry one short single-line body, keeping its icon code, title and category.

Today getDefaultNotes builds three CreateNote entries through the note helper, with icon codes "1" to "3", titles 开篇, 人物 and 灵感, and categories 随笔, 小说 and 笔记. Each body holds two sentences joined by "\n", so every placeholder shows a two-line body, which is longer than a placeholder needs. The fix is to rewrite only the body strings as one short sentence each with no line break. The icon codes, titles, categories and the oldest-first order stay the same, so nothing keyed on those values should be affected.

I keep the text in the data rather than truncating it at display time. Cutting to the first line in the view would also cut real user notes, and these bodies are fixed literals I can simply shorten. Any other file that repeats the default text, such as tests or string resources, probably needs the same edit and should be checked. A test should pin down that the list still has three notes in the same order, with the same codes, titles and categories, and that no body contains "\n".